Logging out of an app that does not use the editions SDK should still wipe every downloaded issue from storage. Nothing verifies this today. Adding a test for it is awkward because the stub downloader configuration and the no-op event listener are written inline in the edition download test, so a second test would have to copy them.

Right now EditionDownloadTest calls IssueDownloader.configure with two anonymous objects. One is a ConfigProvider that returns null encryption IV and key, a max zoom factor of 1f, and false for isDebug. The other is an EventListener whose nine callbacks, from onDownloadBegan through onProcessingStopped, all do nothing. I need the same setup in OnDiskEditionsTest for a new test. That test configures the downloader, refreshes OnDiskEditionsProvider, calls IssueDownloader.deleteAllIssues(true), then waits until onDisk.onDiskEditions is empty and checks that the issues cache directory no longer exists. Copying seventeen lines of stubs into a second test would be poor practice.

So I'll move the stubs into the shared test helper file next to RedirectingNetworking. There they become two singleton objects, TestDownloaderConfig and NoEvents. They keep no state, so a single instance is fine. EditionDownloadTest then passes these objects in place of the anonymous ones, and its ContentValues import can go, since the listener signatures now live in the helper file. The helper file needs the ContentValues and IssueDownloader imports instead. The download test should behave exactly as before, because the stub values are carried over unchanged. The new test should pin down two things: deleteAllIssues(true) must empty the on-disk edition list, and it must remove the cache directory itself, not just its contents.